The classified-filter test and the food-order test each copy the same block of code. It swaps the default uncaught-exception handler, pumps the main looper for a while, and checks that no background reply thread crashed. The duplication makes new tests of this kind tedious to write and easy to get subtly wrong. One shared test helper should do this job.

Today ClassifiedTest and FoodOrderTest each keep a Throwable[] slot, install a default uncaught-exception handler that records into it, and run the interaction. They then loop, idling the main looper and sleeping 20 ms, until 1.5 s pass or a crash is recorded, and restore the previous handler in a finally block. Only the action inside differs. The app's reply threads report failures to the default handler, so this catch-and-wait pattern is needed wherever a late server reply can land after the UI has moved on.

I'll put one static method in the shared Ui test class. It takes a Runnable, runs it, does the same looper wait, restores the handler, and returns the captured Throwable or null. Callers then just assert it equals null. The handler must be restored even if the action throws, so the finally stays. Because Runnable can't throw checked exceptions, the method itself declares InterruptedException for the sleep. An assertFalse inside the action still propagates as before. Both tests switch to the helper, and their outcomes should not change.